The collapsing toolbar screen for courses still goes through project-local wrappers for full-width sizing and for building its header and toolbar composable lambdas. Other screens are moving to the standard Compose foundation and runtime entry points. This one should do the same, so the codebase has one consistent path and no longer depends on the local helpers. On-screen behaviour must not change.

Right now CollapsingToolbarContent builds its modifier with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). It wraps the header and toolbar slot contents, CourseHeaderContent and CourseToolbarContent, with ComposableLambdas.composableLambda, using the keys -1105772157 and 76460578. Other composables in the project are being moved to SizeKt.fillMaxWidth, and to the runtime's ComposableLambdaKt for lambdas. Keeping this file on the old wrappers leaves a second route for the same operations, and blocks removing those helpers later. The switch to SizeKt.fillMaxWidth keeps the same arguments. For the lambdas, ComposableLambdaKt.rememberComposableLambda takes a different signature: key, a tracked flag, the block, the composer, and a trailing changed int. I pass true and 0 for these.

The integer keys have to stay exactly the same. The comment says they identify each lambda across recompositions, so they must remain distinct and unchanged. The call's trailing 221190 flags and the skipToGroupEnd branch stay as they are. I considered keeping the old wrapper and delegating inside it, but that keeps the indirection this work is meant to remove. A UI test should check that the toolbar still fills the width. It should also check that the header and toolbar slots still recompose correctly when screenState changes.